When a new cover address is created from a device's resource-coverage list, the form should start with the first first-level address already selected. That selection's id must be what gets submitted as address_id. Today this is not pinned down, so a regression could submit the wrong value or none at all.

In the device detail flow, a long press on the "设备编码" row leads to "资源覆盖管理". That opens FGDZListActivity, and its add button opens AddFgdzActivity. The form loads the first-level addresses and should preselect the first one. The value that matters is the one sent as address_id: it must be the address id, not the display name or a list index. I expect the preselection is either missing or filled from the wrong field. I still need to check how AddFgdzActivity fills addressId once the list arrives.

The fix should make addressId hold the first entry's id as soon as the list loads. A similar test for another screen checks that setup_address stays as the room's install address, and this fix follows the same pattern. The new test opens GF-WS/0101, walks to the form, and waits until addressId is non-null. Waiting matters because the list loads asynchronously. It then asserts that addressId is "330000", the first first-level id in the test data.